The binding classes under com.tordabex.uma.databinding, BottomSheetCoffeeBinding among them, look up their child views through ViewFinder.findRequiredView from a `views` package. They should use the standard lookup helper that ships with the AndroidX view binding library. The bindings should rely on the supported library API instead of a separate helper whose behaviour may differ. Each bind method must keep its current contract: return a populated binding when every required view is present, and take the missingId path when one is absent.

Today each bind method in BottomSheetCoffeeBinding walks a labelled missingId block. For every required id, such as buttonSubscribeCoffee, buttonSubscribeCoffeeText, textFreeTrialText, textPrice2, titleWithPromotion and titleWithoutPromotion, it calls ViewFinder.findRequiredView(rootView, id), checks the result for null, and breaks out on a miss. That null check only works if the helper returns null for a missing view. The name "findRequiredView" suggests it might throw instead, and I can't be sure what that helper does. androidx.viewbinding.ViewBindings.findChildViewById is the supported call. It is generic, so the typed assignments to LinearLayout and TextView keep compiling without casts, and it returns null for an absent id, which matches the existing break-out logic.

The change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each call in place. The ids, the variable types and the missingId control flow stay untouched. The same swap applies to the sibling bindings: the ad native views (admob, adfit, event), ComponentBoxCoffeeBinding and AdNativeViewBinding. Their root casts, like the AdFitNativeAdView or LinearLayout casts of rootView, also stay as they are. I still need to check that the module declares the androidx viewbinding dependency, and that nothing else references ViewFinder before it can go away.

A test should inflate the bottom sheet layout and assert that bind returns a binding with each field non-null. A second test should bind against a root lacking one of these ids and confirm it takes the missingId path rather than returning a binding with a null field.